When the side menu is enabled a second time, for example after its view has been taken out of the drawer layout, only the action bar indicator updates and the menu view never comes back. Enabling the side menu should always leave its view visible and attached to the drawer. Once the toggle exists, drawer events should still reach both the bus and the toggle.

In the constructor, UIController installs one anonymous DrawerLayout.DrawerListener on mLayoutMenuUIC. It passes each drawer event to the bus proxy and to mSideMenuToggle, and it checks the toggle for null because the toggle only exists after enableSidemenu runs. In enableSidemenu, if mSideMenuToggle is already non-null, the method only calls setDrawerIndicatorEnabled and returns. The comment there says visibility and attachment are left as they are, so a view that was detached or hidden earlier stays that way. In that early-return branch I check view.getParent() == null. If the view has no parent, I make it VISIBLE and add it to mLayoutMenuUIC before updating the indicator. A view that is already attached is left alone, so calling this again does not add it twice.

I also keep the constructor's listener in a field, mDrawerListener. After mSideMenuToggle is created, I register that same listener on mLayoutMenuUIC again, so the fan-out listener is the one installed once the toggle exists. I reuse the existing instance because building a second listener would duplicate the bus and toggle logic. I still need to check whether anything earlier in enableSidemenu replaces the drawer listener. A test should cover three cases: re-enabling with a detached view attaches it and makes it visible; re-enabling with an attached view does not add it again; and after enabling, drawer open and close events reach the toggle and the bus.